The property sheet diff report puts definition-only names in the wrong category. A name that exists only as a definition on the left, with no value, is reported as new on the right. A name defined only on the right, with a null default, is reported as new on the left. Each name should be reported on the side that actually holds it, so the report reflects which sheet introduces the property.

The classification loop checks "new in left" as `rightValue == null && !leftIsPropDef` and "new in right" as `leftValue == null && !rightIsPropDef`. The definition flag is taken from the wrong side in both. Take a name that is only a left definition with no value. The first test fails because `leftIsPropDef` is true. The second then passes, since `leftValue` is null and there is no right definition, so the name lands in `newInRight`. The mirror case, a right-only definition with a null default, lands in `newInLeft`. The intent is that a name is new on the left when the right side has neither a value nor a definition. So the first guard should test `!rightIsPropDef`, and the second, symmetrically, `!leftIsPropDef`. I keep the branch order as it is.

With the swap, a name that has definitions on both sides but no values falls through to the type comparison, which is correct. A definition on one side facing a plain value on the other still ends up in `propDefTypeMismatch`, because the other side's type stays null. I'll reword the comments to say this. The javadoc on `getNewLeftPropValues` uses the wrong example for a null entry and needs updating: a left definition without a value. Tests should cover four cases: a left-only definition, a right-only definition, definitions on both sides with matching and differing types, and a definition facing a plain value.